The settings screen in the user module no longer builds and cannot be reached through the router. Its route annotation has no path, so navigation code has nothing to open it by. Its override of the default ViewModel creation extras does not match what the base activity now declares. The Java click dispatcher for the settings rows cannot reach the row handlers. I want the screen to compile again and open at "/user/activity/setting", matching the other user activities. Every row (clear cache, H5 pages, environment switch, notification, float window, about, log-off, certificate) should behave exactly as it does today.

Today SettingActivity has a bare @Route, so the router has no path for it. It overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. All of its row actions live in the companion object as private functions that take the activity and a View; confirmClearCache takes a Dialog instead. SettingActionFunction, a Java Function1, dispatches on an id: 0 to 9 map to specific handlers, and any other id falls to openCertificate. It calls them as SettingActivity.openLogOff(...) and so on, returning the result directly.

That dispatcher cannot work against the Kotlin class as written, for three reasons. Private companion members are invisible from Java. Without @JvmStatic, none of them exist as statics on SettingActivity. And a Kotlin function returning Unit compiles to void, so "return handler(...)" is not valid Java. The CreationExtras override is the second compile problem. With the lifecycle version in use, the extras are probably exposed as a Kotlin property rather than a function, so the override has to become a val with a getter. WalletActivity needs the same fix. The route is the third gap: the other user screens take explicit paths such as "/user/activity/wallet" and "/user/activity/bank_edit", so this one gets "/user/activity/setting".

For the handlers, the alternative the code suggests is @JvmStatic on each one so the Java calls stay as they are. That still requires dropping private, and it still leaves the void-return problem. I prefer to make the handlers public companion members and have the dispatcher call SettingActivity.Companion.x(...) and then return Unit.INSTANCE. This keeps one entry point in the companion and adds no annotations. The handlers already receive the activity explicitly, so widening their visibility does not change what they touch. openPersonInfoList, openThirdInfoList and openPrivacyPolicy still go through MainServiceProvider.toH5. confirmClearCache still calls clearCache before dismissing the dialog.

Edge cases stay as they are. Id 2 is the only one that casts its argument to Dialog, so wiring it to a View would throw a ClassCastException. Negative ids and ids above 9 still land on openCertificate. The Java file needs an import of kotlin.Unit. I also have to check that no other route already claims "/user/activity/setting". Any navigation that reached this screen by class should still work, and string-path callers should now resolve. The same ViewModel-extras property conversion and route-path treatment is needed in the wallet activities in this module. BankEditActivity also picks up renamed view-model calls and readable ImmersionBar method names.

Tests should first pin that the module compiles. Then they should check that the router resolves "/user/activity/setting" to SettingActivity. For SettingActionFunction, each id from 0 to 9, plus an out-of-range id, should invoke the matching companion handler and return Unit.INSTANCE. Id 2 should dismiss the dialog only after clearing has started. A ViewModel created in SettingActivity should still see empty creation extras.